The analytics channel tests (the screen view sent from Dart and the quota-exceeded screen view event) can no longer rely on a plain timed wait for the Neuron request. Under Robolectric, App Set's and Firebase Analytics' answers to the first event arrive through the main looper, as they would on a device. Nothing drives that looper while the test thread blocks, so the event may never reach the mock server. The tests should see the request reliably and not sit through a long timeout.

Today each test in AnalyticsChannelTest calls server.takeRequest(20, TimeUnit.SECONDS) and blocks the test thread. The first analytics event waits on answers from App Set and Firebase Analytics, and those answers are delivered through the main looper. Under Robolectric, the main looper only moves forward when the test thread idles it. So the blocking wait probably starves the pipeline, and the Neuron request either never arrives or only arrives by chance.

I'll add a private takeRequest() helper that alternates between two steps. First it idles shadowOf(Looper.getMainLooper()). Then it calls server.takeRequest for 100 milliseconds. It repeats this up to 200 times and returns the first non-null request, asserting non-null at the end. The total budget stays in the same range as the old 20 seconds, but now the looper gets drained between polls. One big idle before the wait would not be enough, because callbacks can be posted after the first idle, and only repeated idling catches them. Both call sites switch to the helper: the sendScreenView path that checks "/neuron/events" and the event body, and the analyticsLogger quota-exceeded path. A short comment should explain why the looper is being pumped.

The other test suites that wait on the same first-event path will need the same pattern. I should check the Panoptes, Welredor, trigger-campaign and unique-id tests. The assertions themselves stay unchanged: the request path, "screen_load", and the level2SiteName values. If the loop runs out, the non-null assertion fails, so a real regression still shows up as a failure rather than a hang.